The PK main screen no longer fits the code around it. The record controller's callback has been renamed and its teardown method changed. The base fragment now reports the screen's active state under a different name. The singing stage no longer has the method this screen called when the user does not record. The stages inside the screen also need shared pieces from their host: the song's cover and name, the sing-along and recording controller, a player for the user's recorded segment, the bottom panel and the comment bar. The screen should work with these collaborators again and hand each stage what it needs, without changing what the user sees in a PK.

Right now ChildPkMainFragment sets up its presenter with a PkCallbackListener whose methods are onStartRecord, onPlayOther, onRecordEnd, onPlayOtherEnd, onSubmitResult, onLoadFailed, onRecordError and notifyData. Each one forwards to the current stage from delegateProvider. On destroy the fragment calls pkPresenter.destroy(), and onRequestError checks isFragmentActive before it retries. When the user chose not to record, it calls playRival() on a PkSingingFragment. The collaborators now expect other names. PkRecordController takes an AbsFrameworkFragment, and KtvBaseFragment extends that class, so passing `this` still works. KtvBaseFragment now exposes isActive. So the fix is mostly to rename things to match, and to keep each behaviour wired to the same stage call.

The callback rename needs the most care, because one name moves to a different meaning. The interface's new onRecordEnd is the submit-result event and must still go only to a JudgeResultState. The old record-end forwarding now lives in onRecordSaved. onRecordReady carries the start-record call, onPlayResumed the play-other call, and onPlayFinished the play-other-end call. onError keeps the debug log and the failure handling. onProgressUpdate keeps showing error dialog 5, and onStateChanged keeps OR-ing the flag into dataFlags. The log tags keep their old text. I map each event by what it does, not by matching names, so a stage never gets the wrong event.

The stages now read shared objects from the host, so I expose them as public fields. recordDelegate points at the same pkPresenter and is not a second controller. songParams is built from pkInfo right after the parcelable is read. player is created once if it is null. controlBar is the resultDelegate CommentController, and panelController wraps the bottom panel view found under mainView. Exposing the objects this fragment already owns is better than having each stage build its own, because a second controller or player would fight the first one over the microphone and playback. I still need to check whether SongParams.from copes with a missing pkInfo.

Other small fixes. EnvironmentHelper.getUserId() probably returns a long, while userRank.userid is an int, so it needs an explicit cast. The rule that replaces an id of 0 or less stays as it is. The view lookups call findViewById on a fragment, so I add a private helper that goes through getView() and returns null when no view exists yet. That means it may be called before the view is created, and then it gives null. In the not-recording branch, both places that called playRival() now call showSinging() on the singing stage, and the instanceof guard stays.

Teardown order matters. delegateProvider and resultDelegate are released first. Then the player is released if it exists, since the singing stage may have started it. Then the setting is reset, and last the presenter goes through its release() method. onRequestError still returns early when the screen is not active, now by reading isActive from the base class. That class sets it while the screen is resumed.

A test should check that each renamed callback reaches the same stage method as before. In particular, onRecordEnd must reach only JudgeResultState.onSubmitResult, and onRecordSaved must reach the stage's onRecordEnd. It should check that onStateChanged still builds up flags, so that sending the same flag twice changes nothing. It should check that an error while the screen is inactive starts no retry, that destroy releases the player and the presenter without failing when the player is null, and that a userid of zero becomes the current user's id.